The HeyZap integration calls its string argument a "placement" in the network builder, the network class and the provider. The value is actually the HeyZap app id used to start the SDK. Callers can easily pass a placement name where an app id belongs, and the SDK then fails to start. Every layer should name this value for what it is.

Today HeyZapNetwork takes a `placement` string and hands it to both the interstitial and the video HeyzapProvider. In HeyzapProvider that same value goes into the SDK start call, `com.heyzap.sdk.ads.a_2.a(placement, activity, 1, adListener)`. The comment there admits that show, load and isReady use a different placement passed to them. So the constructor value is really an app id, and calling it "placement" invites a caller to pass a placement name. The listener callbacks a through f take a string named `arg1` that probably is the placement, which makes the mix-up worse.

I'll rename the value to `appId` everywhere it travels. That covers `NetworkRegistry.Builder.withHeyZap`, the HeyZapNetwork constructor, and the HeyzapProvider field and constructor. I'll rename the callback parameters to `placement` and reword the comment. This is a pure rename, so behaviour stays identical. A false flag still leaves its provider null. Other callers of withHeyZap and any docs still need a look so they pass an app id. A test should check that the value given to withHeyZap reaches the SDK start call unchanged.